When more than one equipment is being watched at once, each equipment's state stream shows state changes that belong to other equipments. For example, a screen watching hall 111 flips to DriveIn because hall 211 changed. All equipments receive state updates over the same socket connection, so any listener sees every push. Each equipment's stream should emit only the states of that equipment, so that screens showing several halls stay correct.

In the service implementation, listenState(equipmentId) sets up an Emitter.Listener on the shared socket client for EQUIPMENT_CHANNEL_STATE_CHANGED. It passes every payload, parsed with EquipmentControllerState.fromJson, straight to the subscriber. Every equipment's update arrives on that same event name and the one client, so each subscribed stream gets every equipment's state. The listener already has the equipmentId it was created for. The simplest fix is to read the JSON, compare its equipmentId with that id, and drop anything that does not match. I would rather do this inside the listener than add a filter in every caller, because the contract of listenState is one equipment's states. I use optInt so that a payload without the field falls back to zero and is skipped instead of throwing. I assume real ids are never zero, but that is worth checking.

The existing test sets up the app by starting it, logging in, getting the injected service and connecting SocketIOService. I pull that setup into a shared helper so the new test can reuse it.

The new test subscribes to 111 and 211 at the same moment. 211 should start Offline and 111 should start Free. It pushes DriveIn for 211 and waits for it on hall2, so that update has surely gone out before anything else happens. Then it pushes Occupied for 111. It checks that the first two values on hall1 are exactly Free then Occupied. Without the filter, DriveIn for 211 would appear as hall1's second value and fail the assertion.